The skill review rows in TalentReviewBinder still use SkillReviewClickListener for the label tap and the "再次提交" resubmit tap. The codebase now names that click handler differently, so this binder must point at the current name. Otherwise it won't compile and tapping these rows stops working.

Each skill row in TalentReviewBinder holds a weighted label, "$skillName  $reviewLabel". When item.reviewStatus is "rejected", it also holds a "再次提交" text. Both get a click listener built from the fragment, the item, and an int: 0 for the label and 1 for the resubmit action. That listener type is SkillReviewClickListener. The handler now lives under SkillActionClickListener, probably because it covers more than viewing a review, such as resubmitting. So this call site has to follow the new name.

I keep the constructor arguments and the 0/1 action codes exactly as they are. Row layout and the rejected-only condition also stay unchanged. A wider rework of the listener is out of scope. I still need to check that SkillActionClickListener takes the same (fragment, item, Int) parameters and treats 0 and 1 the same way as before. A test should tap the label and, for a rejected item, the resubmit text, and confirm each sends its own action code. It should also confirm that non-rejected rows show no resubmit view.